The RMI stub methods use opaque parameter names such as stNd, s, paramString and paramRemoteRef, which say nothing about what is passed. Rename them to meaningful names like absPath, relPath and mixinName so readers can tell what each argument means. Marshalling and wire behaviour must not change.

In ServerQuery_Stub, storeAsNode takes a String named stNd. On the reflective invoke path it sends that string as the single element of the argument array, together with the fixed hash 4982156836677066002L. On the operation-index path it writes the same string with writeObject. The name stNd is unclear, and the value is probably an absolute repository path, so I am renaming it absPath. The sibling stubs get the same treatment: checkin, checkout and checkpoint take absPath, addMixin takes mixinName, addNode takes relPath, and restore takes versionUUID.

This is a rename only. The method hashes, the operation indices, the argument order and the writeObject calls all stay the same. That matters because the server matches on the signature and the hash, not on parameter names, and Java erases parameter names from the signature anyway. I considered changing only the signature, but every use inside each method body has to follow, or the code will not compile. Both the invoke path and the marshalling path must be updated.

Any comment that mentions the old names also needs updating, as the restore comments do. A test only needs to confirm that the stubs still compile and that a round trip still works. No behavioural assertion changes.